The personal-label editor mishandles its list in several ways. A confirmed new label lands after the "add label" input placeholder rather than before it. Duplicates are accepted, and so are labels past the 20-label cap. When the list is full, checking for changes appends a stray placeholder and the list grows beyond 20. The change check also reorders both the user's original labels and the current selection as a side effect. I want new labels placed before the input, duplicates and overflow ignored, the placeholder dropped once 20 labels exist, and comparisons that leave both lists in their original order.

Right now `onConfirm` in the edit popup's listener just calls `selectedLabels.add(label)`. That puts the new label at the end, after the "FlowTagAdapter.TAG.Edit.input" placeholder, so the input chip no longer sits last in the flow layout. Nothing stops a duplicate from being added, and nothing enforces the 20-label cap. Separately, `isDifferent` calls `Collections.sort` on both lists it receives. One of those is `originalLabels`, which is the user bean's own list from `getPersonalLabel()`, and the other is `selectedLabels`, which drives the adapter. So every change check scrambles the displayed order and mutates the bean.

For the confirm path, I look up the placeholder's index. If the placeholder is missing, the list is already full, so I return. If the label already exists, I also return. Otherwise I insert the label at the placeholder's index, which keeps the input last. If the list size then goes over 20, the placeholder is what pushes it over, so I remove it. That leaves exactly 20 real labels and no input. I prefer this to rejecting at 20 up front because it keeps the placeholder logic in one spot: the only way to add is through the placeholder, and its absence already means "full".

For `isDifferent`, I copy both lists into new ArrayLists and sort the copies. The alternative is to copy `originalLabels` at the call site, but the method is public and generic, and the call site would then have to remember to do it. Making the method itself free of side effects is simpler. The contract stays the same: a size mismatch returns true, order is ignored, and duplicates count, so ["a","a"] still differs from ["a","b"]. The Chinese doc line about both lists being sorted needs updating, and so does the comment in `setupTagFlow`.

The change check removes the placeholder, compares, and then unconditionally adds it back. With a full list there is no placeholder to remove, yet one is still appended, giving 21 entries and a reappearing input chip. `List.remove(Object)` returns a boolean, so I keep that result and re-add the placeholder only when something was actually removed. Because the sort no longer touches `selectedLabels`, re-appending at the end restores the placeholder to its original last position. Before, the sort would have reordered the real labels anyway.

Tests should cover:
- Confirming a label inserts it just before the placeholder.
- A duplicate leaves the list unchanged.
- The 20th real label removes the placeholder, and a further confirm is a no-op.
- Running the change check on a full list leaves the size at 20.
- `isDifferent` returns false for ["b","a"] vs ["a","b"], and both inputs keep their order afterwards.
- Unequal duplicates still return true.